The InformationsHelp toolbar-arrow test carries its own loop that finds the toolbar's ImageButton and clicks it. The ringtone options tests have a near-identical helper of their own. Tapping the navigation arrow should be one shared step for all hosted tests, so the copies stop drifting apart.

Right now toolbarArrowReturnsToMain casts R.id.toolbar_information_help to a ViewGroup, walks its children, and performClicks every ImageButton before calling assertReturnsToMain. OptionsRingtoneTest has a static clickToolbarArrow(MainActivity) that does the same walk over main.toolbar and then calls idle(10). The two copies already differ: this test does not idle after the click. I am moving the helper into HostedTest as clickToolbarArrow(ViewGroup), taking the toolbar rather than the activity. That way it works for the InformationsHelp toolbar and for MainActivity.toolbar alike.

This test then collapses to a single call, and its ViewGroup and ImageButton imports become unused. It also picks up the idle(10) after the click. That should be harmless, but assertReturnsToMain still needs a look in case it already waits on its own. The ringtone test's call sites change to pass main.toolbar. Its drawer assertion after a second arrow tap, expecting STATE_SETTLING, should still hold with the shared version.